The shared classes in the app are moving out of the old com.iot.curtainbot namespace into com.lormetia.curtain. This login presenter still imports the base presenter, response models, data source and several utilities from the old location. It needs to compile against the new one, just like the other feature presenters.

This login presenter extends BasePresenter. It uses BaseEmptyResponse, LoginResponse, ApiResponceSubscriber, DataManager, SharedPrefUtils, StringUtils and ToastUtils, and it imports all of them from com.iot.curtainbot. Those types are being relocated under com.lormetia.curtain, so the old imports will no longer resolve. The fix is to point each of these imports at the new package. Nothing else in the presenter needs to change, because the class names stay the same. Wildcard imports would hide which types moved, so I keep the explicit imports.

Not everything moves. R and MathUtils stay under com.iot.curtainbot, and so does the file's own package declaration. Mixing the two namespaces is deliberate at this stage. The other presenters for login, registration, forgot-password, splash and user settings get the same treatment, so they all agree. There is no behaviour to test. The check that matters is that the whole project compiles and the login flow still runs.